In NavGraphRegistrar, the field and constructor parameter that hold a SessionViewModel are called loginRepository. The name says it is a repository tied to login. In fact it is the session view model, and it is handed to both the "login" and "settings" routes. The class also holds a real AuthRepository, so anyone reading the "login" route setup could easily confuse the two. The field and parameter should be named after what they actually hold. The navigation graph must keep behaving exactly as it does now.

Right now NavGraphRegistrar declares a public final field of type SessionViewModel named loginRepository. The constructor takes a parameter with the same name and stores it unchanged. In the route registration, that field goes into two PageContent instances. For "login" it is passed alongside this.authRepository and navController. For "settings" it is passed alongside navController and loggedInState. The name is the only problem. It suggests a data-layer repository when the type is a view model, and it sits right next to authRepository, which really is a repository. Someone reading the "login" PageContent call would reasonably think it gets two repositories.

The fix is a plain rename to sessionViewModel. I'll apply it in five places: the field declaration, the constructor parameter, the assignment, and both PageContent call sites. I'm not changing the type. I'm also not introducing any new abstraction or reordering constructor arguments. A pure rename keeps construction order and runtime behaviour the same. The class doc comment warns that ten parameters share the type u0_2, so positional mistakes are already a risk here. Touching argument order would add to that risk for no gain.

The field is public, so other code in the project might read registrar.loginRepository directly. That still needs a check before I'm done. Any such reference would stop compiling and would need the same rename. Callers of the constructor are not affected, because Java parameter names don't matter at call sites. The PageContent constructors themselves stay as they are. Only the expression passed to them changes, and it refers to the same object.

There isn't much behaviour to test. What a test should pin down is that the object passed in as the last constructor argument is the one exposed through the field. It should also confirm that this same instance reaches the PageContent built for both the "login" and "settings" routes. A compile of the whole project will catch any leftover uses of the old field name.